The example-photos view model in the optional-subscription avatar flow no longer builds. The helpers it relies on have moved to other packages or been renamed: bitmap loading, rotation and resizing, bitmap recycling, URI resolution, face cropping, the logger, the analytics call, the cropping check and the face item type. The face detector call also does not match the ML Kit API. The view model should compile against the current helpers and keep its existing behaviour. Photo picking, single-face filtering, cropping, resizing to 512 by 512 and memory cleanup must work as before.

The view model takes the picked LocalMedia and turns each path into a URI. A content URI is used as is, and any other path goes through FileUriProvider. It then loads a bitmap and rotates it according to the image's orientation. Next it runs face detection, wrapped in suspendCoroutine, and keeps only the photos where exactly one face is found. Those faces are cropped and scaled to 512 by 512, and the intermediate bitmaps are recycled along the way. Every one of these steps calls a helper by an old name or location: BitmapLoader, BitmapRecycler, utils.GalleryImageSaver with adjustBitmap and scaleBitmap, FaceCropper.crop, FileUriProvider.getUri, logging.AppLogger, and amplitudeEventLogger.log. None of these resolve any more, so the file does not compile.

The fix is mostly mechanical. GalleryImageSaver now comes from ff, and its methods are rotateIfNeeded and resize. AppLogger moves to nk. Bitmap loading, the content-URI test and bulk recycling are top-level functions in utils: loadBitmap, isContentUri as an extension on Uri, and releaseAll as an extension on the collections. FaceCropper exposes cropFace, FileUriProvider exposes getUriForFile, and the analytics logger takes logEvent. The other view models in this flow already call logEvent, so this one should match.

The face item class is now avatar.AvatarFaceItem, and the cropping check lives on utils.SubscriptionChecker. I import both under aliases, FaceMediaItem and CroppingFeatureChecker. This keeps the body and its comments readable without a wider rename, and the change stays confined to the import block and the call sites. There is one thing I still need to check. The comment in dispatchCroppingDecision says the choice depends only on device support for cropping. The method I call is now isSubscribed, so I need to confirm what that method actually decides. If it does not match, the comment and the method need to be reconciled.

The face detector call needs real attention. ML Kit's FaceDetector.process takes an InputImage, not a bitmap with a rotation, so I wrap the bitmap with InputImage.fromBitmap(resultBitmap, 0). The rotation stays 0 because the bitmap has already been rotated. The rest of the bridge is unchanged: it resumes exactly once, with a FaceMediaItem when there is exactly one face and with null for zero faces, several faces or a failure. The comment still refers to adjustBitmap, which should now read rotateIfNeeded.

The order of memory cleanup matters. The face item list is released after cropping. The cropped face bitmaps are released only after resizeFaceBitmaps has produced the scaled copies. That order must stay as it is, or resize would read recycled bitmaps. releaseAll is called on a list of FaceMediaItem and on a list of Bitmap, so I need to confirm that both receiver types are covered. I also need to confirm that the FaceMediaItem version recycles the bitmap it holds, as the old recycler presumably did.

Tests should cover the following. Resolving a content URI leaves it unchanged, and a plain file path goes through getUriForFile. Detection yields an item for exactly one face and null for zero faces, several faces or a detector failure. Every output bitmap is 512 by 512. Source bitmaps are recycled only after resizing. The failure status is raised when fewer results remain than getAvatarPhotosQuantity requires. Opening the example photos screen should also still log AVATAR_FLOW_EXAMPLE_PHOTOS_SHOWED.